The Compose lambda classes declare their invoke parameters with meaningless names like o, o1, o2 (or p1, arg0), so it is hard to tell which argument is the scope, the composer or the change bits. Readers need the role of each argument to be clear from its name.

AccessButtonLambda.invoke takes three Objects named o, o1 and o2. It casts the first to RowScope, the second to Composer, and reads the third as an int of change bits. Those roles only show up in the casts, so anyone reading the skip check has to trace each argument back to its cast. I'll rename them scopeArg, composerArg and changedArg to match the locals they feed. The bodies, the casts and the null check on "$this$Button" stay as they are. This is purely a rename, and no behaviour or signature arity changes.

To stay consistent, the other Function2 and Function3 lambdas get the same scheme: composerArg and changedArg, plus scopeArg where there is a scope. RateButtonItem keeps its local named flags, so its argument becomes flagsArg. Since the code still compiles and runs the same, no new test is needed. The existing tests should pass unchanged.